The face configuration and engine hard-code colours as raw hex literals, such as 0xFF888888 for the ambient-mode minute tint and 0xFF000000 for the background. These are hard to read at a glance. I want them written as named colours, with every colour the watch face draws staying exactly as it is.

Right now GenericConfig sets MINUTE_AMBIENT_MODE_TINT to 0xFF888888 and BACKGROUND_COLOR to 0xFF000000. The text overlay in Config sets AMBIENT_MODE_COLOR to the same grey, and GenericEngine paints the ambient-mode solid background with 0xff000000. The values are correct, but a reader has to decode each literal to know it means opaque grey or opaque black. The comment above BACKGROUND_COLOR makes this worse, because it says alpha 0 falls back to the resource default, so alpha matters here.

I'm replacing the literals with android.graphics.Color.GRAY and Color.BLACK. Those constants are exactly 0xFF888888 and 0xFF000000, full alpha included, so nothing changes at runtime. That also keeps BACKGROUND_COLOR from accidentally hitting the alpha-0 fallback. I'm not adding project-specific colour constants, because the framework ones already name these values. Config needs a new Color import. GenericConfig and GenericEngine still need a check that Color is imported. A test only has to confirm that the defaults still equal the old integer values.